The shared confirmation dialog in the UI dialog package has a numbered name, ConfirmDialog2, that says nothing about its role. Every screen that uses it should refer to it by a clear, descriptive name. Dialog behaviour and appearance must stay exactly as they are.

In LoginQuickActivity, when bumpPage is "close", a ConfirmDialog2.ConfirmBuilder shows the account_cancellation_success text. It calls hideCancel, so only the confirm button remains. The same builder is used across many call sites: KYC prompts in the payout and detail observers and callbacks, the coupon tips listener, the safe-question error observer, and the visa KYC redirect in CadToCnyPaymentMethod. The problem is purely one of naming. "ConfirmDialog2" hides what the dialog is for, so I am renaming it to NormalWarningDialog and keeping the nested ConfirmBuilder.

I could leave ConfirmDialog2 in place as a thin alias to the new class, but that would keep two names alive for one dialog. A clean rename is better. The dialog class itself probably needs its file and declaration renamed too; I still need to check that. Every import needs updating, including TakeOrderObserver, which imports the nested ConfirmBuilder directly. Any layout or resource tied to the old name also needs a check. The builder calls (setTitle, setContent, setListener, hideCancel, show) stay unchanged. The build must compile with no remaining references to ConfirmDialog2. A test should confirm that the "close" path still shows only the confirm button.